The play harness scripts a game session as commands (tap, drag, hold, wait, key back, restart, dump), but it has no way to get past a screen where the game asks for typed text, such as renaming a cat. When the game starts its text-input activity, the script stalls: nothing answers it, and the run cannot go on. I want a script command that answers that request with given text. It should print what the game asked for, accept the text and return to the game, so sessions that rename things can be scripted end to end.

Right now the command loop in Play switches on the first word of each line and drives only the activity that the controller built. When the game starts its text input for a result, Robolectric records the intent on the activity's shadow and nothing else happens. The game waits for onActivityResult and never gets it. I want a "type" command whose argument is everything after the word, trimmed.

I could build the result by hand, as the test helper in the new camera test does: an Intent carrying GETSTRING, passed to receiveResult. That approach makes the harness guess the input activity's contract. Instead I take the pending IntentForResult from shadowOf(controller.get()) and print the intent with its extras, so the limit and other parameters are visible in the output. Then I build the real InputEditText with that intent, set the text on its inputField, and press its OK button. After that I pass the finishing activity's result code and result intent back through receiveResult on the same requestIntent.

The OK button is found by position: the third child of the field's parent. This is brittle, and I should check it against the layout. If the game has not started an activity, getNextStartedActivityForResult probably returns null, and the command would fail there. That is acceptable for a scripted tool but worth remembering. Two frames afterwards let the game pick up the result. The class comment has to document the new command. To check it, I would script a rename and then a dump, and confirm the new name is drawn.